The factory that builds ChangeCurrentViewModel is typed against two interfaces with unclear names, e_2 and a_2, from the packages Xi and ak. This makes it hard to read and hard to wire: a component cannot simply pass it standard providers, instance factories or method references. The factory should be expressed in terms of the standard Dagger and javax.inject contracts, so it fits alongside the other factories in this package and can feed a component that exposes a typed provider of the view model. Its behaviour should stay the same: a fresh view model on every get(), with nothing cached.

Right now ChangeCurrentViewModelFactory implements e_2 and keeps six a_2 fields, for the uid, theme, view model, component, use case and account providers. Both the constructor and the static create take these a_2 values. The class comment says every get() makes a new ChangeCurrentViewModel and caches nothing, so any scoping belongs to the caller. The names e_2 and a_2 say nothing about their contracts.

The need comes from the surrounding wiring. ChangeCurrentComponent is moving getSessionProvider to javax.inject.Provider<ChangeCurrentViewModel>, and ChangeCurrentPropertiesFactory is moving to dagger.internal.Factory. A component built in the generated style wants to hand this factory InstanceFactory.create(...) for the builder's uid, theme and session factory. It also wants method references to the process-global challenge helper, use case and current account manager, and it adapts the result with ::get. All of that only type-checks if the parameters are Provider.

I could keep a_2 and write small adapters at each call site. That would spread the same wrapping across the component, while the sibling factory is already converging on Factory, so I'd rather change the types here. I keep raw Provider and Factory, as in the properties factory, so any casts inside get() stay as they are. I still need to check that get() calls the provider method by the name Provider declares, and that no other caller passes a_2 values into the constructor or create.

A test should pin down that get() returns a distinct instance on each call. It should also check that create and the constructor produce equivalent factories, and that the component's session provider yields a new view model built from the supplied uid and theme.